The network configuration screen compares callback codes against bare numbers: 26, 27 and 28 for the BLE assistant SSID, password and unknown errors, and 1003 for the cloud sync message. These should be readable, named codes, matching how the other screens handling the same callback codes are expected to read.

In ConfigNetwork the failure handler switches on the code and picks ble_link_ssid_error for 26, ble_link_pwd_error for 27 and ble_link_unkown_error for 28. Any other code falls back to link_dialog_notupload. The onMessage handler logs log_find_device_sync_cloud only when the code equals 1003. These numbers only mean something if you already know the protocol. They also drift easily from the codes that IxvizoLink and the callback side actually send.

I'll swap each literal for the matching constant on IWifiMsgCallback: fail_ble_assitant_ssid, fail_ble_assitant_pwd, fail_ble_assitant_unknown and msg_sync. The other screens that build DialogTxt fail statuses get the same treatment, apart from code 12, which stays a bare number. Behavior must not change. That means the constants have to hold exactly 26, 27, 28 and 1003. They must also be compile-time constants, or the switch cases won't compile. Some spellings, like "assitant", look odd, but I'll use them exactly as they are declared. A test only needs to check that each code still maps to the same string resource, and that any other code still gets the default message.